Sparkles on the player card sometimes land partly outside the sparkle group. Their random positions are clamped using the image's source texture size instead of the size it is actually drawn at. When the two differ, sparkles spill past the edges. Every sparkle should stay fully inside its group.

The sparkle repositioning code picks a random X and Y inside sparkleGroup. It does this by scaling a random float by the group's width or height minus sparkleImg's getImageWidth or getImageHeight. That image size is probably the intrinsic size of the drawable, not the actor's laid-out size. Once the sparkle actor is set to a size other than its texture, the margin is wrong. A larger drawn sparkle can then overflow the right or top edge, and a smaller one leaves a needless gap. The fix is to subtract the actor's own getWidth and getHeight, so the clamp matches what is rendered. The lower offset stays zero.

One edge case remains. If the sparkle is bigger than the group, the range goes negative, and the position falls at or left of the origin. That behaviour predates this fix and is not addressed here. A test should check that for a sized sparkle, randomX plus its width never exceeds the group width, with the same check for height.